The upload code reaches the same shared services under several names. Analytics is obtained in three different spellings, and the threaded Realm manager carries a block of aliases ("release", "close", "getSynchronizedDefaultInstance", "openRealm()", "getInstance" and more) that all map to the same two operations. The background-async helper and some RecordedContent fields also differ from what the rest of the app uses. Readers can't tell whether these names behave differently, and new code keeps picking names at random. Each service should have one name, and upload behaviour must not change.

In the tape upload job service, every analytics event goes through Analytics.getInstance(). The segment upload consumer calls Analytics.lazyInstance() as a function, and the segment uploader and reply activity read Analytics.lazyInstance as a property. For Realm, this service calls ThreadedRealmManager.getSynchronizedDefaultInstance().refresh() before it loads the content and ThreadedRealmManager.release() in its finally block. The consumer uses getInstance().openRealm() and close(). Inside the manager, these are one-line aliases, grouped under a comment calling them "the other names callers use", that forward to getRealm, closeRealm, registerClass and unregisterClass. So there is no difference in behaviour, only in spelling. That is the problem: a reader seeing release() next to closeRealm() would reasonably suspect they do different things.

I'm settling on one name per operation. Analytics becomes Analytics.instance everywhere. The Realm manager keeps getRealm, closeRealm, registerClass/unregisterClass and the class-taking openRealm(clazz) that the reply activity uses, and the alias block goes. The reply activity's closeRealm(clazz) becomes unregisterClass(clazz), which is what that alias already forwarded to. I could have gone the other way and kept the aliases as deprecated wrappers, but then the code would have even more names. Every caller in these upload paths is easy to reach, so deleting the aliases lets the compiler find any I've missed. Logger moves from Logger.instance to getInstance() in the segment uploader. I'm only aligning names there, not picking a new one.

The async helper changes the same way. onStartJob wraps startUpload in executeAsync { execute { ... } }.onError, and the segment uploader imports a bare execute. Both switch to realmAsync with an inner await. The onError chain stays attached, and startUpload still runs inside the same nested block. In scheduleUpload, the RecordedContent fields passed to scheduleJob change from accountId and recordedContentTo to preferredAccountId and recipients. The consumer's lookup through RecordedContent.repository.findById becomes RecordedContent.findById, which is what this service already calls. These are renames that depend on the model and utility files. I still need to check those so the new names return the same values, especially that preferredAccountId is the same account that scheduleJob expected.

The part I'm most careful about is Realm lifetime. startUpload opens or refreshes the thread's Realm at the top of a try block and closes it in finally, including on the early return when validation fails. Swapping getSynchronizedDefaultInstance() for getRealm() and release() for closeRealm() keeps that pairing exactly, because the aliases were pure forwards. In the consumer, getRealm() is called for its side effect and its result is ignored, the same as openRealm() was. The finally block's closeRealm() still balances it on every exit path.

The cancellation checks stay as they are: the one in onStartJob before any state is created, the one repeated in startUpload, and the one in validateRecordedContent. The same goes for the null and DELETED checks and every event name passed to trackWithSource, such as "BlockUpload", "VideoUploadStart" and "TapeUploadFailure". Only the way the Analytics receiver is reached changes. Dashboards built on those event names should see no difference.

Beyond a clean build, which is the main guard because the deleted aliases will break any remaining caller, a test should cover three things. A cancelled content id returns early without creating a TapeUpload. A successful run of startUpload leaves the thread's Realm closed. A validation failure inside startUpload also closes it. A test that schedules an upload should check that the account id and recipients reaching scheduleJob match the content's fields.